The float window decides whether the device is in landscape by comparing the configuration orientation against the bare literal 2, with a comment explaining what 2 means. Readers should be able to see the intended orientation directly in the check, without relying on that comment.

In the setup code of HxShareFloatWindow, isLand is set by comparing getConfiguration().orientation to the literal 2. A comment explains that 2 is the landscape value and that later offsets chosen by isLand depend on it. The behaviour is correct, but the meaning lives only in the comment. A bare number is easy to misread or mistype, and nothing ties it to the platform's definition. I will compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. The constant is the same value, so behaviour does not change.

I keep the part of the comment that says isLand must be current and that changeRotation keeps it updated. I drop the sentence that decodes the number, since the constant now says it. changeRotation probably does a similar orientation check and still needs a look for the same literal. A test only needs to confirm that isLand is true under a landscape configuration and false under a portrait one.